A matrix has no way to carry a timeline for its time categories. Callers of the internal matrix interface cannot ask which timeline a matrix follows, cannot link one or unlink it in an undoable way that listeners hear about, and cannot check whether the current session may change it. There is also no permission for configuring timelines among the matrix's grants. Users who build time-based models need this, so the matrix should expose, persist and guard its timeline like its other structural settings.

Right now QInternalMatrix declares a fixed set of grants that apply to a matrix: notes, formulae, input constraints and input cells, among others. It offers nothing about time. The engine grants class is gaining a configure-timelines grant under the structure grant, so the matrix's grant list has to include it. Otherwise the permission never shows up for a matrix and can never be checked. Matrix is also gaining a persisted timeline tag that reads and writes a TimelineConfiguration field, so the interface needs to describe that state.

I plan to follow the pattern the interface already uses for properties. I'll add a static XProperty named timelineConfiguration on QInternalMatrix, so listeners can watch changes the same way they watch other properties. Next to it go a getter and a setter. The setter should be undoable and should notify the matrix's property listeners, and passing null unlinks the timeline. The getter returns null when the matrix has no timeline, so callers must handle null. I'll put the check in canConfigureTimeline rather than make callers look up the grant themselves, because UI code probably just wants a yes or no for the current session. Timeline work also needs to evaluate expressions that yield lists of values over the whole matrix, so I'll add parseListExpression returning a QInternalExpression.

Matrix has to implement all of these, and any other implementers, dummy matrices included, probably need them too. Tests should cover several things. Setting and then undoing restores the previous timeline and fires property events. Null unlinks cleanly. The timeline round-trips through XML. canConfigureTimeline follows the new grant.